The device privilege detail screen in the help-and-service module no longer fits the rest of the codebase. It imports each resource group as its own class (R$layout, R$id, R$string, R$color, R$drawable) instead of going through the module's R class. It also pulls ThreadUtils and ViewClickUtils from utils.common, while those helpers are being gathered into one shared package. As it stands the screen probably fails to build against the current utilities and resource setup. It should compile against the module's R class and the consolidated helper package, and look and behave exactly as it does now.

Today DevicePrivilegeDetailActivity refers to every resource through a separate import per resource type: R$layout for getResId and setContentView, R$id for all the findViewById calls in initView, and R$string, R$color and R$drawable for the warranty label, device model and SN text, and the three-guarantees icon. The dollar-sign form is unusual in Java source, and it is unclear why it is written that way. The ordinary, resolvable form is the nested access R.layout, R.id and so on, reached through one import of com.huawei.audiodevicekit.helpandservice.R. The helper imports point at com.huawei.audiodevicekit.utils.common for ThreadUtils and ViewClickUtils.

The need comes from the utilities being consolidated. Other activities are moving in the same way. BaseAboutActivity and OtaCheckActivity go from utils.click.ViewClickUtils to utils.interaction.ViewClickUtils. BaseFeatureFragmentActivity goes from utils.thread.ThreadUtils to utils.interaction.ThreadUtils. So the interaction package becomes the single home for both helpers, and this file's utils.common imports should follow. Those same files also replace their per-type R imports with a single module R import, so doing the same here keeps the modules consistent.

I am keeping this to imports and the matching references and nothing else. I could try re-exporting the helpers from the old package to spare callers, but the other files are updating their imports directly, so a shim would only leave two paths alive. Every R$x.name becomes R.x.name with the same resource name. The warranty branching on "W" and "OOW", the else branch that calls setWarrantyVisible(false), the barcode handling and the layout-params logic all stay as they are. The comments next to them still describe the code correctly.

One edge case is where each resource comes from. All the old imports in this file are under the helpandservice package: the colors txt_color_under_warranty and txt_color_out_of_warranty, the rounded-corner drawables, and strings such as base_sn_info and my_device_model. So every reference can go through helpandservice's R. Still, if the build uses non-transitive R classes, I need to check that names such as base_sn_info actually resolve from that module's R and are not only declared in a dependency. By contrast, BaseFeatureFragmentActivity drops its uikit R$color import outright, so I should confirm that nothing there still needed a uikit resource. The layout id passed to setContentView in onCreate and returned from getResId stays the same, activity_device_privilege_detail.

Beyond this file, every other caller of ThreadUtils and ViewClickUtils under the old packages has to move to the interaction package. Callers of BluetoothDeviceManager also move from mbbcmd to manager. I should search the project for any remaining R$ imports and old utility paths, because one straggler would break the build. I also still need to check that the classes in the interaction package keep the same public methods, so call sites don't need edits.

For testing, the main check is that the module compiles and the activity inflates without errors. Beyond that, a UI test should open the screen with a rightData whose warrStatus is "W" and check the under-warranty text, color and icon. It should do the same for "OOW" and the expired icon. It should check that any other status hides the label while both cards still open. It should also confirm that the model and SN lines keep their prefix strings, and that the barcode SN text matches the device SN.